The theme detail screen tests are unreliable when the whole class runs. A click can be silently dropped because a previous test left the click guard's timestamp behind, and the exit prompt's check runs before the main looper has done its work. Several tests also rely on themes whose stub state doesn't match what they check. The unpaid-theme case doesn't confirm the user is told anything. Each test should start clean and run in any order, use fitting themes, and assert what the user sees. Repeated boilerplate for strings, looper idling and the back key should be tidied.

Before each test, the setup walks a list of singleton classes by name and clears their static fields. This matters because those singletons otherwise keep the previous test's application. The list includes controler.tools.share.ShareManager. Class.forName throws for a class that no longer exists, and a throw there breaks every test in the class, not just one. I need to check that ShareManager still needs to be part of this reset. If it doesn't, it comes out of the list and the rest stays.

The dropped clicks come from AudioTool, whose static lastClick remembers when the last click went through. The click helper advances the main looper by one second before each click. But each Robolectric test starts its clock over, so a lastClick left by an earlier test can sit ahead of the new clock. When that happens, the guard treats the first click as a double tap and ignores it. Raising the idle time in click would only hide this and would depend on test order. I'll reset lastClick by reflection in setup, to -1000, so the first click of every test gets through. Resetting it inside the click helper would be wrong, because then the guard could never be exercised within a test.

Some tests pick themes that don't suit the check they make. j2 downloads 1010 instead of 1001. j7 likes 1013 and expects the shown count, the stored like_name value and the shown theme's like count all to be 8. changeBackground wants a theme that isn't downloaded (1004) and one with a fixed background (1003). The stub catalogue is probably what makes these ids right, so I should confirm each theme's like count and background flag there rather than assume. It also seems sensible that the like test no longer shares 1001 with the other tests.

Two places stop short of checking what the user sees. In the pay path, after tapping apply on theme 1020, the test only checks that no loading dialog appears and that the chosen id is unchanged. It should also assert that the toast_pay_unpaid text is the latest toast. In j10, tapping the exit prompt's positive button probably takes effect through the main looper, so I'll idle before asserting isFinishing. Otherwise the assertion races the posted work.

The rest is tidying without changing behaviour. The expression app.getString(ResourceUtil.getStringId(app, name)) repeats all through the file, so a str helper will hold it. An idle helper will wrap shadowOf(Looper.getMainLooper()).idle(), and the await loop will use it too. A back helper will send the KEYCODE_BACK key-down that j9 and j10 both build by hand. The fully qualified names for WifiTool, ResourcePaths, ResourceManager, PackageInfo and File become imports.

Nothing should be asserted that the screen doesn't show. The real test of the fix is running the class as a whole and in differing orders, not test by test, and seeing each toast assertion hold. That includes toast_set_finish, the delete refusals, toast_resource_download_err and the two background refusals. If any click were still being swallowed, those toast checks would fail first.